The homepage activity's message handler switches on bare numbers (100, 303, 304), and the device-status callback compares against a literal 1 for offline. Readers have to guess what each number means, and nothing ties the numbers to the values the camera loop thread actually sends. The homepage should refer to those codes by meaningful names that are shared with their sender, without changing behavior.

Right now the handler in HomepageActivity matches case 100 to refresh the frame (raise brightness, mark the device online), case 303 to switch cameras unless comparing or recording, and case 304 for the battery update. deviceStatusChange treats status == 1 as offline: it sends DEVICE_OFFLINE and the offline broadcast notice. These numbers come from the LoopThreadRotation loop thread, so the cleanest fix is to reference its constants: REFLASH_IMAGE_SHOW, CHANGE_CAMERA, DEVICE_ELECTRICITY and OFFLINE_STATUS. Defining local copies in the activity would just let the two sides drift apart.

I need to confirm that LoopThreadRotation declares these as compile-time constants, because Java only accepts constant expressions as switch case labels. Their values have to be exactly 100, 303, 304 and 1, or the renaming quietly changes which branches run. I should also check that no other case label in this switch already uses one of those values. I'll keep the offline comment in step with the new name. The same cleanup is going on in the init-frame activity, so this fits that pattern. A test should confirm that each message code still reaches the same branch and that only the offline status triggers the offline handling.